The route-sheet order type in the route_sheets package is still named LorreRenOrder, and its document type is LorreRenDocument. The names are unclear and do not match the domain term "route sheet" that the rest of the app, the backend and the tests use. The types should carry route-sheet names throughout the code, with no change to behaviour or to the JSON and database data they map.

This view model reads the "boxes" entry from SavedStateHandle as a JSON array and parses it with gson into a list of LorreRenOrder, using TypeToken.getParameterized. It keeps that list in lorreRenOrders and passes it to loadBoxes, which posts an empty list when there are no items. The type is being renamed to RouteSheetOrder, and its document counterpart to RouteSheetDocument, so every reference has to follow. That includes the import, the property type, the TypeToken class literal and the loadBoxes parameter.

The other box and route-sheet view models, the Room entity, DatabaseConverters.parseItems and the online-orders test all need the same treatment. I'm keeping the rename to type names only. lorreRenId, lorreRenOrders, the "lorreRenId" and "boxes" state keys and the LorreRen* class names stay as they are, so saved state and navigation arguments still line up. I still need to check that the renamed class keeps its field names, because gson and the Room converter depend on them. The existing test, which seeds a route sheet with a LorreRenOrder and opens it, should keep passing; that confirms serialization round-trips the same way.